The audio resolver and its fetch block build the youtube-dl "-g" request with a project-local command builder from the cache package. Requests should use the youtubedl-android library's own request type so the library gets exactly the object it expects, and the sync code stops depending on the cache package.

Right now YoutubeDlResolver builds its command with app.cache.CommandBuilder. It adds "-f bestaudio" and uses "-g" so the tool prints the stream URL instead of downloading. AudioUrlFetcher is typed to take that same CommandBuilder. So the sync package imports a cache-side helper only to describe a youtube-dl invocation, and YoutubeDL already ships YoutubeDLRequest for that job. I'll construct a YoutubeDLRequest in the resolver and keep the same addOption calls. I'll also change the AudioUrlFetcher constructor parameter to YoutubeDLRequest so the two still agree. Wrapping or adapting the builder would keep a pointless layer.

I still need to check how the request is built with the URL and how it's executed elsewhere. YoutubeDLRequest probably expects the URL up front, which the no-argument construction I'm planning doesn't pass, so I need to confirm how the url gets attached. I also need to check whether anything else still uses CommandBuilder. A test should assert that the request carries "-f bestaudio" and "-g" for the watch URL of the given videoId.